The pay-result listener still reads the response through getProductName, getExtra and getCode. The payment response type no longer describes its data that way: goods info, a pay description and an order status are what it carries now. Payment results should keep reporting the product name, extra text and success flag correctly, and the listener should build against the current response type.

Right now PayResultListener copies amount, product name, pay result and extra from the payment response into an NdPayResultInfo in two places. It then switches on payresponse.getCode() to decide success. According to the existing comment, only codes 3, 11 and 21 mark success, and every other value falls to the default branch, which sets success to false. The response accessors it relies on no longer match how the response describes its data. The product name now comes as goods info, the free-form extra as a pay description, and the status value used for success as an order status.

I am keeping NdPayResultInfo's setters exactly as they are and only repointing the reads: getGoodsInfo for the product name, getPayDescription for the extra, and getOrderStatus for the switch. Callers of the result info then see no change. I could rename fields on NdPayResultInfo as well, but that would ripple out to consumers for no gain. I still need to confirm that order status uses the same 3/11/21 values as the old code. If it does not, the case labels must change too. Both listener paths need the same edit. A test should feed responses with those statuses and some other status. It should assert the success flag and that the goods info and description land in the product name and extra fields.